When a program's help opens, the help window appears wherever the system puts a new frame, not over the application that asked for it. This is disorienting, especially on large or multi-monitor setups. The help window should open centred over the application's own frame.

Right now VWHelp builds its shared s_frame lazily. It creates a JFrame, puts the s_viewer editor pane in a scroll pane and gives it a size of 600 by 400. It never positions the frame, so the window comes up at the default location. The helper is static and doesn't know about any application window. Nothing tells it which frame to open over. So I'll add a static init(Frame) that an application calls once with its frame, store that frame in a field, and call setLocationRelativeTo on it when the help frame is first created. The splash window already positions itself the same way.

If init is never called, the field stays null. setLocationRelativeTo(null) then centres the help on screen, which is a reasonable fallback. Placement happens only on first creation, so moving the application later doesn't move an existing help window. That seems acceptable. Callers such as the launchable application frames should call init, and that still needs a look. A test should check that, after init, the help frame is centred over the given frame.